A conversation has no way to send a sticker or pick an emoji. The option button next to the message input does nothing when tapped. The app already ships sticker packs, but users cannot reach them. Tapping the option button should open the chat's options, and tapping it again should close them. From the options, a stickers panel should open with an emoji page first and one page for each bundled pack. Picking a sticker sends it. Picking an emoji types it at the cursor. A sticker message cannot be edited, so Edit should not be offered for one.

Today `ChatFragment` wires the input's text watcher and the destroy-clock popup in `onViewCreated`, but `chatOptionButton` has no listener, so the options area never opens. The action mode shows Edit whenever exactly one message is selected and the user sent it. Once stickers can be sent, that rule would offer Edit on a sticker, which has no text to edit. I will add `selected[0].message.isText` to the Edit condition and leave Reply as it is.

For the options, I will inflate `ChatOptionBinding` lazily into `chatOptionsLayout` on the first tap and keep the binding. The attachment, contact, mic and transfer entries are not wired yet, so I will hide them rather than leave dead buttons. The toggle treats the options and the stickers panel as one open state: if either is visible, a tap closes both. Otherwise the tap shows the options. Both sticker entries, `ivSticker` and `tvStickers`, open the panel in the options' place.

The panel comes from `stickersStub`. A stub can only be inflated once per view, so I will keep the `ChatStickersBinding` and null it, along with the options binding, in `onDestroyView`. I will also dispose the pack-icon subscription there. The icons come from `StickersInteractor.getPackIcons()`, which reads on the io scheduler. I observe on the main thread, and only then build the pager, because the tab count depends on how many packs there are.

The `ViewPager2` gets a `FragmentStateAdapter` on `childFragmentManager` and `viewLifecycleOwner.lifecycle`, with one page more than there are packs. The emoji tab shows the first emoji as text, and each pack's tab shows its icon at `position - 1`. The pages are `StickersFragment` instances, and they hand back what was picked as a fragment result on their parent manager. I could pass a callback into the adapter or share a view model instead. I prefer fragment results because a callback does not survive page recreation, and a listener registered on `childFragmentManager` with the view's lifecycle is cleaned up automatically.

A result with an `EMOJI` key types that emoji. A result without one is a sticker, and `viewModel.sendSticker` receives a `Sticker` built from `CODE` and `CATEGORY`. I still need to confirm that `sendSticker` exists on the view model and that it sends a message naming the pack and file. For an emoji, the selection may be -1 when the field has never had focus, and the start can come after the end when the user selected backwards. So I coerce both to zero and replace from the smaller to the larger, which also overwrites any selected text.

Two things outside this file need a look. The new `@Inject` fields for `stickersInteractor` and `emojiUtil` only work if `BaseMvvmFragment` does member injection. `StickersFragment`, as a `DaggerFragment`, needs an injector binding in the module. Tests should pin down the following behaviour. Tapping the option button opens the options, and tapping again closes both the options and the panel. A sticker result calls `sendSticker` with its code and category. An emoji is inserted at the cursor and replaces any selection, including a backwards one. Edit is hidden for a single sent sticker and still shown for a single sent text message.